The TimelineFirstSectionModel serializer names its model as a type nested inside FetchTimelineSectionGraphQLModels. The model type the rest of the code uses is probably a class whose own name is FetchTimelineSectionGraphQLModels$TimelineFirstSectionModel. If so, the serializer either fails to compile or binds to a different type than the one actually being serialized.

The serializer should refer to the same model type everywhere it names it: its generic parameter, its registration and its method signatures. That keeps TimelineFirstSectionModel values serializing through the registered provider, as the sibling serializers should.

This serializer extends JsonSerializer parameterized on FetchTimelineSectionGraphQLModels.TimelineFirstSectionModel. Its static block registers it with FbSerializerProvider under that class. serialize calls AutoGenJsonHelper.prepareProvider before the null check, and serializeFields writes model.firstSection under "first_section". Every one of those places uses the dotted nested form. The model classes are probably declared as standalone types with $ in their names. If so, the dotted reference does not resolve to them, and the generic bound, the registration key and the parameter types all point at the wrong type.

I want to change the type references, not the serializer's behaviour. One alternative would be to reshape the model classes into real nested classes so the dotted form works. That touches far more code than the serializers, and the models are shared with deserializers and callers. Instead I spell the type as FetchTimelineSectionGraphQLModels$TimelineFirstSectionModel in all four places. The registration key matters most. FbSerializerProvider probably looks serializers up by runtime class, so the .class literal has to be exactly the model's class or the lookup misses. The generic parameter and the serialize signature have to agree, or the @Override stops lining up. The prepareProvider-before-null ordering and the "first_section" key stay as they are.

The same substitution applies to the TagInfoModel, TaggerModel, LocationModel and MessageObjectModel serializers. Matching deserializers and any other references to these models probably need a look for the dotted form too. A test should pin down three things. It should confirm that FbSerializerProvider resolves this serializer for a TimelineFirstSectionModel instance. It should check that a non-null model serializes with "first_section" and survives a round trip through the deserializer. It should also check that a null model still goes through prepareProvider without failing.